The test helper that opens a print preview can only build the phone preview activity. Tests that need the tablet preview, or want to reach the printer settings screen from either preview, cannot reuse the binder setup and the wait for pages to render. They would have to copy that logic. The helper should work for either preview type.

Right now showPreview(Intent) takes the routed intent and does three things. It binds the app's PrintPreviewService in Robolectric, builds a PrintPreviewPhoneActivity, and polls for up to 20000 ms until isFinished is set and pictureView is visible. It returns the phone type specifically. The new preview tests around media paths and settings need the same setup, but some of them probably want PrintPreviewTabletActivity. Copying the bind and polling code into each test would let the copies drift apart.

I'll add a generic overload that takes a Class<T> bounded by PrintPreviewBaseActivity and returns T. The existing single-argument method delegates to it with the phone class, so current callers keep compiling and behave the same. The body only needs isFinished and findViewById on the activity, so this depends on isFinished being reachable through the base type, which I still need to check. The tablet layout also has to contain R.id.pictureView, or the lookup will return null. A test should open the tablet preview through the new overload and confirm that its page renders and becomes visible.